When two dynamic forms share one activity, for example the delivery form and a notes form, a tap, selection or erase on a searchable field is acted on by every form that has any field at that row position. The wrong form can open the search list or get its field changed or cleared. Only the form that owns the tapped field should react.

Right now the search-value handler in DynamicFormFragment checks only `event.getFieldPosition()`. It looks up the field at that index and acts if one exists. The event goes out on the default EventBus, so every live form fragment in the activity receives it. A second form with enough fields, such as the eight text fields of the notes form, finds a field at the same position and sets, clears or opens a search list for it. The position by itself cannot tell the forms apart, but the field id can. So the event carries `fieldIdValue` beside the position, and the handler also requires the field at that position to have the same id. I keep the position lookup rather than searching by id alone, because the position is still what the adapter posts and what the search list returns.

The id has to travel the whole round trip. The adapter's tap event includes it. The fragment passes it to `SearchListItemActivity.getIntent`, and the search list then needs to put it into its value-selected and erase events. That part still needs checking and updating. I also compare with `getFieldIdValue().equals(...)`, which assumes the field's id is non-null even though the event type allows null. Separately, the Realm opened in onCreate is closed in onDestroyView today. A view recreated from the back stack would then be using a closed instance, so closing moves to onDestroy.

A test should put two forms in one activity, post an event for a position both forms have, and check that only the form whose id matches changes. It should also pop and re-create the view from the back stack and confirm the form still works.